On the live categories page, tapping the home item in the toolbar opens the dashboard and then the settings screen on top of it, when only the dashboard should open. Also, coming back from another screen such as settings leaves the page with no toolbar menu. Home should open only the dashboard, and the menu should be back whenever the page is visible again.

Right now onPause calls setHasOptionsMenu(false), and its comment says onCreateView is the only place that turns the menu back on. Going to settings and pressing back resumes the fragment without recreating its view, so the menu stays off. Turning it back on in onResume matches the pause/resume pair, and it is better than moving work into onCreateView, which does not run on a plain resume. The nav_home branch currently starts NewDashboardActivity and then a SettingsActivity intent, so settings lands on top. I'll drop the settings start and leave the SearchView cast after it as it is.

VodCategoryFragment's nav_home has the same double start, so it changes too. A test should check that nav_home starts NewDashboardActivity and nothing after it. It should also check that after a pause/stop/restart/resume cycle the page reports hasOptionsMenu() true.